Every Robolectric test that touches the app database repeats the same teardown: close the database and clear its private singleton through reflection. This copy-paste is easy to forget in new tests and brittle. Database reset between tests should happen once, for all tests.

In SubOpsMainActivityTest, and in TimerDaoTest, UserDefaultManagerTest, PrinterSetupTest and others, an @After method calls AppDatabase.getAppDatabase(app).close() and then sets the private INSTANCE field to null by reflection. That way the next test opens a fresh database. Each class carries its own copy. A test that leaves the copy out would inherit the previous test's open database, which is the risk I want to remove. I am moving this reset to one shared place that runs after every test. That is better than a base class every test must extend, because several of these classes already have their own @Before setup.

With the per-class teardown gone, I drop the now-unused AppDatabase and org.junit.After imports here. Other files keep the AppDatabase import where the body still uses it. Two classes keep a comment about the database being one per process, which I should recheck. A test should show that data written in one test is not visible in the next.